The generated view-binding classes in the SDK, such as the road-event card and copyright layout bindings, implement an interface and call a lookup helper with unclear names (`t5.a_2`, `t5.b_2.a`) instead of the standard AndroidX view-binding types. Code that expects an `androidx.viewbinding.ViewBinding`, including newer Kotlin binding classes in the app, cannot treat these bindings the same way. The code is also hard to read and maintain. These bindings should be ordinary AndroidX view bindings, with the same view lookups and the same behaviour when a view is missing.

Right now `DgisAddRoadEventCardBinding` implements `a_2` from the `t5` package. Its bind path resolves every child through `b_2.a(rootView, id)`, casting where needed to `EditText`, `TextView`, `LinearLayout` or plain `View`. The lookups run inside a labeled `missingId` block, and the first null result breaks out of it. The three lane views are each turned into a `DgisAddRoadEventLaneBinding` through its own `bind` call. `DgisCopyrightLayoutBinding` follows the same pattern for `ivLogo`, `llTextHolder` and `tvApi`.

The trouble is the interface and the helper, not the control flow. It is unclear what `a_2` and `b_2` are, and nothing outside this code can rely on them. The new Kotlin bindings elsewhere in the project, for the dialog, promo-code, bonus, informer and subscription layouts, all implement `androidx.viewbinding.ViewBinding`. Anything that wants to handle bindings generically, like a base fragment or view that holds a binding, would need two contracts. I want a single contract, and that should be the library's.

I'll make these classes implement `ViewBinding` and look views up with `ViewBindings.findChildViewById`, importing both from `androidx.viewbinding`. Another option is to keep `t5` and add an adapter that wraps it as a `ViewBinding`. That keeps the unclear names and adds an extra layer for no benefit. I could also rewrite the bind methods as plain `findViewById` calls, the way the new Kotlin classes do. But these Java files say they are generated and should not be edited by hand. Matching what the generator normally emits, the library interface plus `findChildViewById`, is the least surprising change and keeps the structure line for line. The casts, the labeled block, the order of lookups and the lane sub-bindings all stay as they are.

There are edge cases to check. `findChildViewById` has to match `b_2.a` in the cases that matter: it returns null for a missing id so the `break missingId` path still fires, rather than throwing. It should also find views nested under `rootView`, not just direct children, because the lane views and containers may sit deeper than one level. I need to look at `b_2.a` to confirm it behaves the same. `ViewBinding` requires `getRoot()` returning a `View`. The class keeps `rootView` as a `LinearLayout`, so a `getRoot()` with that narrower return type still satisfies the interface through covariance. I should confirm `a_2` didn't declare anything beyond `getRoot()` that callers depend on.

The same conversion has to happen in every binding class that still imports from `t5`. That means the copyright layout and probably the rest of the generated bindings in the SDK. The module needs the AndroidX view-binding artifact on its classpath if it isn't already there. Once nothing references `a_2` or `b_2`, they may be removable, but I'll search for other callers first. Any code that stored these bindings typed as `a_2` has to switch to `ViewBinding`.

A test should inflate the road-event card layout and bind it. It should check that every field is non-null, that the three lane bindings wrap the right views, and that the binding is an instance of `ViewBinding` whose root is the inflated `LinearLayout`. A second test should bind a view tree missing one of the ids, for example the description `EditText`. It should confirm that the missing-id failure path is still taken and that it reports the first absent id in lookup order, as it does today.